The call sites in the health and wellness screen still use the old analytics and lead-gen accessor names. These need to match the renamed tracking and lead-gen APIs used across the app. Card-click events should keep being reported and the lead-gen "filled" check should keep working.

Right now `onCardItemClick` sends the card's `onClickEventName` through `analyticsManager.trackNamedEvent` when that name is non-null. `isMyHealthLeadGenFilled` reads `leadGenManager.myHealthLeadGenReferenceId` as a property. The analytics manager's tracking methods are being renamed across many screens (calories history, challenges, settings and others), and the My Health event now has its own tracking entry point. The lead-gen reference id is probably becoming a getter function rather than a property, so this view model has to follow both renames or it stops compiling. I could keep the old names as aliases, but that leaves two names for one event and works against the reason for the rename, so I'm updating the callers directly.

The behaviour itself stays the same. A null `onClickEventName` still tracks nothing. The `REWARDZ_PRIVILEGES` branch and the other card modes still run after tracking. A null or empty reference id still counts as not filled, because the `isNotEmpty() ?: false` logic is unchanged. A test should check that a card with an event name calls the My Health tracking method exactly once with that name, and that a card without one calls it zero times. It should also check that `isMyHealthLeadGenFilled` returns false for null and empty ids and true for a non-empty id. Other callers of the old names probably still need a look.